ThemeWallpaperApply no longer compiles against the shared helpers it depends on. The device checks on DeviceBox (pad, foldable) are now functions rather than properties. BitmapUtils3.scaledBitmapByPath also expects float dimensions, not the integer width and screen height it is given today. Other modules have already been moved to the new helper signatures. This object needs to follow so the wallpaper-apply path builds again and behaves as before: the same fixed-screen decision, the same scaling of lock, unlock and original wallpapers, and the same pad and fold depth-effect resizing.

At present ThemeWallpaperApply reads DeviceBox.isPad and DeviceBox.isFoldable as properties. It does this in checkIsFixedScreen, which returns true on MagicOS 8.0 phones when ThemeConstants.IS_MAGIC_8_0 holds and the device is not a pad. It also does it in the depth-effect block, which resizes the unlock_pad and unlock_fold depth-effect wallpapers to the lock size. The three calls to BitmapUtils3.scaledBitmapByPath, for the effective, original and unlock wallpaper paths, pass width and screenHeight as Ints. Across the project the helper APIs are being aligned. Other callers already switch to DeviceBox.isMagicUi9(), dp2px(context, …), concat3, CommonHelper.concat and ScreenUtils2, so this file is the next one out of step.

The fix stays small and changes no meaning. I call isPad() and isFoldable(), and I convert width and screenHeight with toFloat() at each call site. I considered changing the local variables to Float, but that would spread into the code that computes them and into checkIsFixedScreen, which takes Int screen sizes. Converting only at the call keeps the arithmetic and the fixed-screen logic as they are. Int-to-Float conversion is exact for any realistic screen size, so scaling results should not drift.

A few things still need checking. I should look for other property-style DeviceBox uses in the parts of this file I am not touching. I should confirm that scaledBitmapByPath's Float overload treats isFixedScreen and the trailing flag the same way as before. A test should pin that a non-pad device with the MagicOS 8.0 flag is still treated as fixed-screen, and that pad and foldable devices still get their depth-effect images resized.